Two small helper bugs need fixing. First, colors resolved from theme attributes come out wrong when the attribute points to a color resource, such as a selector or a reference, instead of holding a literal color. Second, re-attaching a pager snap helper to a RecyclerView that already has a snap helper leaves the old helper still hooked into the view. Both should behave correctly.

Right now resolveAttrColor calls theme.resolveAttribute with resolveRefs set to true and returns value.data. That only works when the attribute resolves to an inline color. If it resolves to a color resource, such as a ColorStateList file, value.resourceId is nonzero and value.data is not the color I want. So when resourceId is nonzero I load the color through ContextCompat.getColor, which handles state lists by returning the default color and works on older API levels. Otherwise I fall back to value.data. An attribute that doesn't resolve at all still gives the old result. A test should check a literal color attribute and a selector-backed attribute.

In attachPagerSnapHelper, setting onFlingListener to null only clears the fling listener. If the old listener is a SnapHelper, it probably keeps its scroll listener and its reference to the RecyclerView. So when the existing listener is a SnapHelper, I first call attachToRecyclerView(null), which lets it clean itself up. I still null out onFlingListener for listeners that aren't SnapHelpers. A test should attach twice and confirm that only the new helper snaps.